The second step of the task-release flow has three problems. The available balance is fetched only when the screen is created, so after a user goes off to top up and comes back, the old amount still shows. The reset action clears the form fields but leaves the previously computed total on screen. And if the balance response can't be parsed, no handler message is sent, so the screen gets no failure signal. The balance should refresh on return, reset should zero the total, and bad responses should be reported like any other failure.

Right now `ReleaseTaskTwoActivity` calls `initMoneyDate()` once, in `onCreate` after `initView()` and `initData()`. A user who leaves for a recharge page and returns lands in `onRestart`, which runs no refresh, so `assetsBean` and the balance stay stale. Adding an `onRestart` override that calls `initMoneyDate()` again fixes that. I'm choosing `onRestart` over `onResume` because `onResume` also runs right after `onCreate`, which would fetch twice on first launch. `onRestart` only fires when the activity comes back from being stopped, which is exactly the "returned from another page" case.

In the reset branch of `onClick`, the code sets commit time to "1", limit time to "3" and repeat to "否". It never touches `money` or `sumMoney`, so the stale total remains and may feed later calculations. I'll set `money` to 0.0 and write it into `sumMoney`. `money` is probably a boxed Double field, given the `money.toString()` call; that is worth confirming.

In `onResponse`, the callback builds a Gson with `serializeNulls` and checks the result for null. If parsing yields null, nothing goes to `mHandler`, so the 0 path that the non-success code already uses never runs for that case. I'll parse through a shared `JsonUtil.fromJson` instead. Other screens get the same change, so parsing behaviour lives in one place, which is probably where malformed JSON is turned into null rather than thrown. I still need to check that. The null case then sends message 0 as well. The sibling release activities get the same `else` branch.

Tests should pin down three things. The balance is re-fetched after coming back from a stopped state. Reset shows "0.0" in `sumMoney`. A malformed or empty body leads to message 0 rather than silence.